The city chooser screen no longer fits the shared base activity. It overrides lifecycle hooks under short, unclear names (t, B, C, s, w, y), and it reaches the binding through a field called A. The base class does not define any of these, so the screen fails to build.

The screen should plug into the base activity's named hooks: layout id, binding variable, view model, toolbar flag, view setup and event setup. Its toasts should go through the project's common toast helper. Then it can again show its layout, register for the city-added event and close itself once a city is saved.

Right now ChooseCityActivity extends MvvmActivity and marks a set of one-letter methods with @Override. t() returns layout 2131492899. B() returns binding variable 5. C() builds ChooseCityViewModel through D(...). s() returns false. w() is empty. y() registers with EventBus and builds the ChooseCityRecycleAdapter. The base activity's onCreate calls getLayoutId, getViewModel, the no-arg createViewModel fallback and getBindingVariable, then setupViews, initView, initEvents and initData in that order. None of the one-letter names exist there, so every @Override fails to compile. Even without the annotations, the base would never call them: the layout id would stay 0 and EventBus registration would never happen. The toasts go through a_2.o0, a helper whose name gives no hint of what it does. The fragment that lists added cities uses the same a_2.o0 helper for the same kind of message.

I'm renaming the overrides to the hooks the base actually calls, not adding one-letter delegating methods to MvvmActivity. The base already carries several alias hooks so it can serve subclasses written against different names. Adding t, B, C, s, w and y there would spread unclear names into shared code and keep the mapping hidden. A rename keeps each override next to its real meaning. The return values stay exactly as they are: 2131492899, 5, false, and the same ChooseCityViewModel class. The onDestroy comment also has to name setupViews instead of y. Inside setupViews, the empty-text label is now set through binding.emptyText, since the base exposes the binding under that field. The three toast calls keep their text ("正在查询中", "该地址已添加！", "该城市经纬度获取有误") and only switch to CommonUtils.showToast.

On ordering: the base calls getViewModel first and only falls back to the no-arg createViewModel if that returns null. My override returns createViewModel(ChooseCityViewModel.class), which goes through ViewModelProvider, so repeated calls should hand back the same instance. onDestroy still unregisters from EventBus unconditionally. Registration now happens in setupViews, which onCreate reaches only after inflating the layout and binding the view model. If anything before it throws, the unregister has no matching register, and the comment should keep saying so. The searching flag and the poiSearch cleanup are unchanged.

The same renaming applies elsewhere. AddCityListFragment2 moves to getLayoutId, initEvents, hasToolbar, getViewModel, getBindingVariable and setupViews(View), plus the toast helper. DaysWeatherDetailsActivity switches to createViewModel(Class). Other MvvmActivity and MvvmFragment subclasses probably still use the old names and need a look, as does every remaining import of the old toast helper class.

A test should launch the activity and check a few things: the layout with id 2131492899 is inflated, and the view model is bound under variable 5. EventBus reports the activity as registered after onCreate. Posting EB_AddCity finishes the activity. Destroying it leaves EventBus without the subscriber. It should also cover the toasts: starting a second search while one is running shows "正在查询中", and choosing an already added city shows "该地址已添加！".